When a bet submission on the single digit screen fails partway, the bids the server already accepted stay in the local list, so pressing submit again places them a second time. The player is charged twice without meaning to be. Submission also runs outside the screen's lifecycle, and bids added during a submit can conflict with the list being sent. After a partial failure, only bids that were not placed should remain, and a retry should send only those. Bids added during a submit should be kept, and the background work should not outlive the screen.

Today the submit path first checks a fresh wallet balance. It then walks `bids` directly inside `CoroutineScope(Dispatchers.IO).launch`, sending one request per bid in list order and breaking at the first failure. The comment states the consequence plainly: accepted bids stay on the server but are not removed locally, so submitting again sends them again. `fetchBalance`, the used-digits fetch and the settings reload in the add path also use free-standing `CoroutineScope(...)` instances. Nothing ties those to the activity, so they keep running, and later touch views, after the screen is gone.

There are two problems, and they are linked. The duplicate resend happens because the local list never learns which bids succeeded. The fix is to drop each bid from `bids` as soon as its request is accepted. That removal has to happen on the main thread, because the adapter and `updateDisplay()` live there. But I can't iterate `bids` on IO and mutate it from Main at the same time, and the user can still add bids while a submit runs. So I'll take a snapshot with `bids.toList()` before launching and loop over that copy. After each success I switch to Main, call `bids.remove(bid)`, notify the adapter and refresh the display. Clearing the whole list at the end would be wrong here: after a mid-loop break the unplaced bids would be lost, and bids added during the submit would vanish too. Removing per bid keeps the failed one, everything after it, and anything added meanwhile.

For scoping, I'll switch every launch to `lifecycleScope.launch(...)` with the same dispatcher as before. That cancels the work when the activity is destroyed. If the screen dies while a request is in flight, that bid may be placed without ever being removed, but the list goes away with the screen anyway. I still need to check how the existing `catch (e: Exception)` blocks behave under cancellation. I also need to check what the final `withContext(Dispatchers.Main)` block after the loop does with the list. If it clears or rebuilds `bids` on success, it could wipe bids added during the submit, so it has to stay consistent with the per-bid removal.

The same pattern appears in the bulk single digit screen and in the full and half sangam screens. Those need the same treatment: snapshot, per-success removal and `lifecycleScope`. In the sangam screens one failure does not stop the loop, so removal runs only when a bid succeeds. Their old clear-on-full-success also has to go, because placed bids will already have left the list. Comments that describe the old "list unchanged" behaviour need rewriting.

A test should make the server reject, say, the third of five bids, then assert that the local list holds exactly the third through fifth bids and that a resubmit sends only those. A second case should add a bid while a submit is running and check that it survives the submit and is not sent in that round. A third should confirm that finishing the activity mid-submit causes no crash from view updates.